On the scenic spot/event detail screen, the collect button works once and then stops working. Un-collecting succeeds and the icon changes, but the next tap sends the stale state, so the server never records a re-collect. Each tap should toggle the collection, and the server should keep every change.

The collection click listener sends `detail?.user_op_status?.collected` as the current state to `scenicSpotActionCollection`. On success it only swaps the icon and the `tag` and posts `CollectionBus`. The flag it reads is never updated, so after the first success the next request still reports the old state. The server probably repeats the same operation, and the icon drifts out of step with what the server stores. The smallest fix is to flip `collected` after each successful request, next to the icon swap. That keeps the request source and the icon consistent without reading the state back from the view tag. If `detail` or its status is missing at that point something is already wrong, so failing loudly is acceptable. I also need to reword the comment above the listener.

A test should start from a seeded collected item. It should un-collect, check the icon and check that a reopened screen agrees. Then it should collect again and verify both the icon and the persisted state after reopening.